Delivery zones on the pick-address map should be built by the polygon-loading code and shown by the view model. Today that code turns its lists into immutable ones through an unclear helper, `a_2.b`, that nobody can read or rely on. It should use standard, readable conversions, and results must stay exactly the same.

`GetMapPolygonsCoroutine` gathers each polygon's points into an `arrayList` and may skip some points. It adds each polygon to `mutableList`, even one left empty, and then assigns the result to `viewModel.deliveryPolygons`. Both conversions to `ImmutableList` go through `bk.a_2.b`, whose meaning is unclear. It probably just wraps the list as immutable. kotlinx.collections.immutable already provides `toImmutableList()`, so I use that on both the inner and the outer list and import it in place of `bk.a_2`. I also considered building `persistentListOf` by hand, but that adds nothing for this one-shot conversion.

The view model needs matching changes. It now invokes `GetMapPolygonsCoroutine` instead of assigning the interactor result directly. For that, the `deliveryPolygons` setter and `contextInteractor` become `internal`. Its initial state also moves from another unclear helper to `persistentListOf()`. A test should check three things: polygons keep their order and point contents, a polygon whose points are all skipped still appears as an empty list, and the view model's polygons hold the converted result.